The JNI declarations in QuasanoView use confusing parameter names. Native_Pause and Native_Resume take an unclear "d", Native_cleanFfmpeg takes "count", and Native_updateSurface takes "screenNo", even though each of these works on a stream channel like the other native calls. Readers of the Java side can't tell what value to pass. Please make the declarations say plainly that they take a channel.

Most native methods in QuasanoView, such as Native_RS_stopPlay, Native_decodeOneFrame, Native_startPlay and Native_stopPlay, already name their integer argument "channel". A few do not. Native_Pause and Native_Resume use "d", Native_cleanFfmpeg uses "count", and Native_updateSurface uses "screenNo". The constructor takes both a screenNo and a channel, so "screenNo" on Native_updateSurface is misleading. That matters because Native_setupChannel really does take a screen number. I'm renaming these parameters to "channel" to match the rest. I'm leaving Native_LoginContinues(int d) alone, because it is unclear what its argument means and I won't guess.

Java parameter names are not part of the JNI signature, so the C symbols and the type descriptors stay the same. There is nothing to rebuild on the native side, and behaviour cannot change. I still need to check each call site to confirm it actually passes a channel, especially for Native_updateSurface and Native_cleanFfmpeg. If a caller passes screenNo or a count, the new name would hide a real mismatch. A test can only confirm that the class still compiles and links.